On the POI search results screen, the "next page" button only hides when all results fit on a single page. On the last page of a multi-page search it stays visible, so users can page past the end into an empty or broken result. Also, the two bus-line header texts can be tapped when the POI list has fewer entries than they rely on, which can crash the screen. The button should hide whenever the current page is the last one, and those taps should do nothing when the matching entry is missing.

Right now onCreate hides nextPageButton only when searchSave.getDn() <= pageSize. Dn serves as the total result count, so the check only catches searches that fit on one page. On page 2 of 2, Dn is above pageSize, the button stays visible, and the click handler checks no upper bound. It trusts onCreate to have hidden the button. The visibility rule therefore has to account for the current page. I'll hide the button when getCurPageNo() * pageSize >= getDn(), meaning no results lie beyond the current page. On page 1 this matches the old behavior, and it also covers the last page of longer searches. I'm keeping the check in onCreate rather than adding a bound in the click handler, because the comment there already relies on onCreate. I'll update both comments so they describe the new rule.

The bus-line headers take their names from positions 0 and 1 of getPoiList(). Both click branches currently check only for null. A list with one entry, or none, would then probably index out of range. So busLine1Text also needs a non-empty check, and busLine2Text needs size() > 1.

Tests should cover several cases. Dn exactly equal to a page multiple on its last page must hide the button. Dn not a multiple of pageSize on its final page must hide it too. A middle page must keep it visible, and a single-page result must keep hiding it. Clicks on either header with an empty list, or on busLine2Text with a one-entry list, must not start a search or show the loading dialog.